CampaignStatusSaver.b copies its fields into throwaway locals (holder2, id) before using them, and the same pattern clutters many other savers and hashCode methods. The code should read its fields directly so it is easier to follow, with behaviour exactly unchanged.

Right now CampaignStatusSaver.b casts the object to CampaignRepresentationVisitBasedStatusV1. It copies this.holder into holder2 and pulls the repository and gson out of that local. It also copies this.campaignId into id before calling logCampaignEvent. Those locals do nothing. Each one just mirrors a field that nothing reassigns during the call, so they only make the flow harder to read. I'll use holder.repository, holder.gson and campaignId directly. The JSON, the null-check message and the event type from VISIT_BASED_STATUS_V1.toString() stay exactly as they are.

This is a pure readability cleanup. The same local-aliasing appears in the other savers, the loaders and several hashCode methods, and they get the same treatment. I'm leaving the cast and the j.a checks alone so behaviour is preserved. A test should confirm that logCampaignEvent still receives the serialized status, the constructor's campaign id, and the VISIT_BASED_STATUS_V1 string.